In the trade action-plan screen, the confirm handler of the volume entry dialog keeps the typed volume in a local named `str`. The label-update code for the action button keeps the localized sell/cover caption in a local named `string`. Both names say nothing about what they hold. The dialog handler is long and uses that text for validation, the on-screen label, and each stored volume field, so it is hard to follow. I want these locals to have descriptive names. The screen's behaviour must stay exactly the same.

The dialog confirm handler reads the edit text into a local `str`. If `stock` is null, the dialog closes and nothing is stored. When the text is numeric and `contentView` is one of "volume_prePrice", "volume_painStopValue" or "volume_painBullish", a value is compared against `maxAmount`. If it exceeds that, `showAlertDialog()` runs and the local is set to the empty string. The same local then decides what `securityNum` displays. It shows the "pieces of" placeholder in gray when the text is "0" or empty, and otherwise shows the text in black. Last, it feeds `Integer.parseInt` for whichever field `contentView` selects: `lastPrePriceOut`, `prePriceVolume`, `profitVolume`, `lossVolume`, `painGainValue`, `painStopValue`, `painBullishVolume` or `painBearishVolume`.

The problem is readability. `str` is read and reassigned across a long stretch. A reader meeting it deep inside the chain has to scroll back to learn that it is the volume the user typed, possibly cleared by the max check. The `string` local in the action-label code is a smaller case of the same issue: it holds the caption chosen from `Q98K_Sell` or `Q98K_cover` by `isLong`.

I'll rename `str` to `volumeText` and `string` to `actionText`, and nothing else. I considered pulling the repeated "null or empty gives 0, else parse" expression into a helper, since it appears once per stored field. That would change the structure of the method, and I want a pure rename with no behaviour risk. The helper can be a separate change. I also avoid plain `volume`, because the numeric branch already declares `final int volume` from the parse. Reusing that name would cause a compile error, and `volumeText` keeps the string and the integer apart.

Every use must be renamed consistently. That covers the initial read, the `isNumeric` check and parse, the reset to "" after the alert, both `securityNum` expressions, and all eight `Integer.parseInt` branches with their null/empty guards. A missed reference would not compile, so the compiler catches any reference I miss. I also have to make sure neither new name collides with a field or another local in the enclosing scope. `volumeText` and `actionText` need a quick search for that. Since these are locals inside an anonymous handler and a method body, no other file can depend on them.

For edge cases, the reset to "" after the `maxAmount` check still has to flow into the label and the stored value, so the field becomes 0 and the label goes gray. A "0" entry still shows the placeholder. A null `stock` still exits early. The redundant null checks in the parse branches stay as they are, because the local comes from `getText().toString()`. The rename keeps all of this unchanged as long as the replacements are exact.

A test should pin down the observable behaviour on both sides of the rename. Entering a valid volume for each `contentView` key should store the parsed integer in the matching field. An empty entry should store 0. An entry whose checked value exceeds `maxAmount` should raise the alert and store 0 with the gray placeholder. The action label should read the sell text when `isLong` is true and the cover text otherwise.